The wishlist click handler, like similar handlers elsewhere, is written against unclear short type names such as xu.s_2, wu.l_2 and ju.w_2 instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use the real Kotlin lambda, function, Unit and null-check types, with behaviour unchanged.

Right now OpenWishlistLambda extends xu.s_2 and implements wu.l_2<String, ju.w_2>. Its invoke null-checks the id with xu.q_2.f, gets the fragment's view model, sends a new NavigateToWishlistDetail event to its store, and returns ju.w_2.a. From how they are used, these names probably stand for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. Nobody can tell that at a glance, though. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter by their full names. I won't add imports, so that other names in the file can't clash with them.

This is only a renaming. The event creation and the store call through k stay as they are, and so does the comment about equal ids giving equal events. The same renaming has to be done everywhere the short names appear, such as the address, dropdown and profile lambdas, so that every signature still matches. A test should check that invoking the lambda with an id sends NavigateToWishlistDetail carrying that id and returns Unit.INSTANCE. It should also check that a null id fails the parameter check.